In the gallery list, the middle item is selected twice: once while the list scrolls and again when scrolling goes idle. The idle pass repeats work the scroll pass already does, so selection should happen only while scrolling. Every case must still end with the middle item selected, including a drag that never goes idle.

Right now the scroll listener set up in GalleryLayoutManager calls transformItems and selectMiddleItem from onScrolled. It also overrides onScrollStateChanged and calls selectMiddleItem again when the state becomes SCROLL_STATE_IDLE. The onScrolled call was put in because a drag that ends with the first or last item pulled to the middle leaves the snap nothing to do, so the idle state never arrives. Since every position change already passes through onScrolled, the idle callback only selects the same middle item a second time. I'll remove the onScrollStateChanged override and keep the onScrolled path alone. I'll also reword the comment so it says plainly that selection happens while scrolling, not on idle.

The idle hook would still matter if the middle item could change without an onScrolled call. A layout pass or data change that moves items without scrolling is one such case, and I should probably check whether selection there is handled somewhere else. A test should pin down two things. A fling that settles on a middle item selects that item. A drag that pulls the first or last item to the middle selects it without ever going idle.